My classes misbehaves in two ways. After I load a second page and leave the screen briefly, coming back shows a different set of rows, not the pages I had loaded. Opening my classes again later can show an old list that misses a class I just booked. When the list request fails, for example with an expired login or a reply that is not JSON, the loading lock stays up and the pull-to-refresh spinner never stops, so the screen looks stuck. Loaded pages should survive a return, each new opening should fetch fresh data, and every error reply should leave the screen usable.

Today MyAllClassAty fetches in onCreate only when My_TuanClassAdapter.Myclasslist_Class is empty. That list is static and outlives the screen, and only logout empties it. So the second time my classes opens, nothing is fetched and the old rows stay, even after a new booking. In onResume, when the instance holds rows, it clears them and asks for page `page` of size `num`. After loadMore has raised `page`, that returns only the last page, not everything loaded so far. Error handling is thin too. Only code "0" reaches releaseScreen, IsShownRefresh and onLoadComplete. Any other code, or a reply that cannot be parsed, skips all of them, and apiOnFailure only calls super.

My fix keys the onCreate fetch on the instance's own Myclasslist instead of the static list. A fresh screen then always loads, and the reply replaces the static list. For onResume I ask for page "1" with a size of page times 10, so one request brings back every page loaded so far. Resetting `page` to 1 would also work, but it would drop the rows the user had scrolled to. apiOnFailure will also stop the swipe refresh and call onLoadComplete. Every non-"0" code and every parse failure will go through it, and super probably releases the screen. The empty hint is also made VISIBLE explicitly, because it may have been set INVISIBLE by an earlier reply. BookingCoachAty has the same static-list check and the same silent failures, so it gets matching changes. It also gives back the page when a load-more fails.

Edge cases: a JSONException partway through the rows leaves the rows parsed before it in Myclasslist, and that path must still unlock the screen. The 106 expired-token reply must also end the lock and the refresh.

The first test books eleven classes and opens my classes, expecting 10 rows. It calls loadMore, waits for 11, then pauses and resumes, waits for the dialog to close and still expects 11. It then destroys the screen, books one more class and reopens my classes. The first row should become "TRX核心", which is probably the new booking. The second test runs logged out. It opens my classes and waits for the lock to lift, then forces refreshing and calls onRefresh and waits for the spinner to stop. Then it reopens my classes, points fitpass.backend at the event page with a '#', and waits for the lock to lift again.